The drawing code in PickerView is hard to follow because several local names and parameters say the wrong thing. A variable called widthScale holds a factor that sets text size and alpha, not width. A loop counter called maxRangeIndex is really how many items away from the selection we are. The drawItem parameters are named rang and indexChange, and their Javadoc tags still use those names. onDraw also compares a boolean with == false. I want the names and the comment to match what the values mean, with drawing behaviour left exactly as it is.

Right now onDraw returns early unless measured is set. Then it draws the selected item centred, with scrollOffset applied, and runs two while loops. The first draws items above the selection until selectedIndex minus the counter drops below zero. The second draws items below until selectedIndex plus the counter reaches items.size(). Each call goes to drawItem with the counter and either -1 or 1. drawItem works out currentDis as minTextSize * ITEM_SPACING_RATIO * rang + scrollOffset * indexChange. It feeds that into computeScale against a quarter of viewHeight, and the result sets both text size and alpha. The item is placed at viewHeight / 2.0 plus currentDis times the direction.

The problem is only readability. The value from computeScale is called widthScale, but it scales text size and alpha and has nothing to do with width. maxRangeIndex sounds like a limit, but it is the item's distance from the selection, counted in items. In drawItem, rang and indexChange hide what they mean: one is that same distance and the other is a sign picking above or below. The Javadoc already says as much in its Chinese descriptions. The inline comment about gaps and offsets repeats the word rang, so it has to follow the rename or it will point at a name that no longer exists.

I'll use scale in both onDraw and drawItem, because the value is the same kind of thing in each. I'll use itemDistance for the loop counter and the first drawItem parameter, and direction for the second. Sharing itemDistance between the caller's counter and the callee's parameter makes the link between them obvious. I'm also replacing measured == false with !measured, which behaves the same. I'm not going further than that. I could merge the two while loops into a for loop, or pull the duplicated size/alpha/baseline code into a helper, but either would make this more than a rename and harder to check as behaviour-neutral. The Javadoc @param tags have to follow the new parameter names, and the existing descriptions still fit.

The thing to watch in a rename like this is a term that gets swapped or missed. The index expression selectedIndex + indexChange * rang becomes selectedIndex + direction * itemDistance. The distance formula keeps itemDistance on the spacing term and direction on scrollOffset and on the y offset. Getting any of those backwards would quietly break the layout. The bounds checks in both loops stay < 0 and >= items.size(), with only the variable renamed.

drawItem is private and the locals are local, so nothing outside the method should break. I'll still search the class for any other use of widthScale or the old names, because they are unlikely but possible in other methods. Re-wrapping the comment changes only whitespace.

No behaviour changes, so a test should pin down the existing output. It should check that for a given items list, selectedIndex and scrollOffset, the text drawn, its positions, sizes and alpha values come out the same as before. A mock Canvas that records drawText calls would be enough. The cases worth covering are the selection at index 0, so nothing is drawn above, and at the last index, so nothing is drawn below. Another is a non-zero scrollOffset, to confirm direction still applies the offset with opposite signs above and below. Also needed is an unmeasured view, which must draw nothing.